In the report body fragment, the result check compares against a private constant that only aliases `Activity.RESULT_OK`. This adds indirection for readers. Remove this noise along with similar redundant locals elsewhere, so that the code reads directly without changing any behaviour.

`ReportBodyFragment` declares a private static final `resultOkCode` set to `Activity.RESULT_OK`. `onActivityResult` is probably its only user, comparing `resultCode` against it before reading the "images" extra. The alias adds no meaning, and a reader has to look it up to confirm it is simply `RESULT_OK`. Comparing directly against `Activity.RESULT_OK` says the same thing in place, and since the value is the same the behaviour cannot change. I still need to check that nothing else in the class refers to `resultOkCode` before I drop the field.

The same cleanup applies elsewhere. `CommonUtils.randomOffset` and `CommentAdapter.getItemCount` store a value in a local only to return it. `QuestionProcessor` computes `resulta` from `physTags` and then appears not to use it. `LandingPageAdapter.initListModel` carries `headerEntity` alongside `header`. A test should pin down that a non-OK result still leaves `images` untouched and an OK result with an ArrayList still replaces the list.